The bookmark code calls VodUtility helpers with cryptic names (a0, O0, N0), so nobody reading it can tell what is sent as the account, operator or network type. The calls should use clearly named accessors while sending exactly the same values, so the code can be maintained.

Today SMPBookMarkImpl passes VodUtility.a0(context) as the first argument to insertBookMark, which is the account. When it builds the BookMarkRunnable, it passes VodUtility.O0(context) and VodUtility.N0(context) right after the devRegistryId preference. What those names return is unclear at the call site. I mean to call them getAccount, getOperatorName and getNetworkType. Renaming only the calls, and adding no comments or local variables, keeps each value in the same slot. Neither insertBookMark nor the BookMarkRunnable constructor has to change.

The main risk is putting operator and network in the wrong order, because both are probably plain strings and the compiler would not catch a swap. So O0 has to map to operator name and N0 to network type, in that order. Other VodUtility callers across the project move to the new names in the same sweep, so the old names can go. A test should check that insertBookMark gets the account first, and that the runnable gets operator name before network type, with the same values as before.